The page-change listener for the activity's ViewPager does not match the `OnPageChangeListener` interface. Its overrides use unclear names (`b`, `c`) that the interface does not declare, so the class does not build. Selecting a page should notify the step callback, and scroll-state changes should be ignored.

`PageSelectedListener` implements `ViewPager.OnPageChangeListener` and correctly overrides `onPageScrolled` with an empty body. Its other two members, `b(i: Int)` and `c(i: Int)`, are marked `override`, but the interface has no methods by those names. That makes the overrides invalid and leaves `onPageScrollStateChanged` and `onPageSelected` unimplemented. I need to match each one to the right interface method. `c` is the one that calls `step(pager.currentItem)`, and the class comment says it reports the current item "instead of its argument", which fits `onPageSelected(position)`. So `c` becomes `onPageSelected`, and the empty `b` becomes `onPageScrollStateChanged`.

I keep the bodies exactly as they are, including `pager.currentItem` instead of the parameter, so this is purely a naming correction with no behaviour change. I also update the KDoc so it names the real methods. A test should check that selecting a page calls `step` exactly once with the pager's current item, and that scroll-state changes and scroll offsets never call `step`.